Formatting dates and compact money amounts is done through several utility-object calls that overlap. There are the various DateUtils2 date formatters and MoneyFormatter.format with its positional threshold and decimal flags. Call sites read inconsistently, and the flag names say little about what they do. I want the referral shareable-attributes formatting, and the other screens that format dates, to use one consistent pair of shared date and compact-number helpers. Every string shown to users, including the RM amounts, day counts and month-year labels, must render exactly as it does today.

Today this file formats every number through MoneyFormatter.format(value, 10000.0, …). It passes the 10000 threshold positionally and sometimes adds decimalPlace = 1 or showDecimalPlace = true. formatMonthYear calls DateUtils2.formatDate(this, "MMM yyyy"). The same split shows up across the app. Date formatting goes through DateUtils2.formatDate, formatDateOnly and formatDateDefault, which overlap, and their names don't tell you how they differ. The goal is to move callers onto a single receiver-style formatDate and a single formatCompactNumber that live in com.alsaria.zap.utils. Call sites then read as value.formatX(...) with named parameters, not as a utility object taking a positional double.

I'm going with extension functions, not just renaming the MoneyFormatter parameters, because the other call sites already have the value in hand inside a let or as a receiver. Writing it.formatDate() or value.formatCompactNumber(minimumValue = 10000.0) keeps those expressions short. Keeping the objects and only adding overloads would leave two ways to do the same thing, and that duplication is the problem in the first place.

In this file the mapping has to be exact. The positional 10000.0 becomes minimumValue = 10000.0. decimalPlace = 1 becomes digits = 1, and showDecimalPlace = true becomes isDecimal = true. This covers formatCount, formatRinggit, formatDaysSince, formatRinggitWithLabel, formatAmountPlain and both branches of formatRinggitCompact. I need to confirm that the new helper's defaults match the old defaults for the arguments not passed. That matters most for the plain calls in formatCount and formatDaysSince, where no decimal argument is given. If the defaults differ, the counts would suddenly gain or lose decimals.

stripDecimalZeros is the fragile edge. It removes the locale's decimal separator followed by "0", or "00" when isDoubleDigits is set. formatRinggitCompact relies on that: below 10000 it asks for two decimals and strips ".00", and from 10000 up it uses one decimal and strips ".0". If the new compact formatter used a different separator, or produced a different number of fraction digits, the stripping would silently stop matching. The RM strings would then show trailing zeros. The zero and null guards stay as they are, so "RM0" and "0" still come from the else branches and never reach the formatter.

The DateUtils2 and MoneyFormatter imports can go wherever nothing else in a file uses them. Here the MoneyFormatter import is no longer needed. DateUtils2 still needs a look before I drop it, because other code in this file may still use it. Across the app, each formatDateOnly and formatDateDefault caller has to map onto the one formatDate. That includes the withReplace = true case in LoyaltyTransaction, and the no-pattern calls in the receipt footer and the drive screen. So the unified function's default pattern, and how it treats withReplace, must reproduce what each old variant printed. That is where the risk sits. The "yyyy-MM-dd" comparisons in the receipts rely on day-level equality and must keep using the same time zone.

Tests should pin the outputs of these private formatters through their public entry points. Cover 0, null, a value just under 10000, exactly 10000, and something large like 1234567. Cover fractional values such as 12.50 and 12.00 in the compact ringgit path, and the plural day text. For dates, a fixed Date formatted as "MMM yyyy", and the default and withReplace forms, should each match a known string under a fixed locale and time zone.